When I shift while composing after the candidate bar has scrolled far enough to pull in Rime's later pages, tapping a candidate can commit a different word than the one tapped. The bar should start over from Rime's first page, and taps should commit exactly the tapped word.

On a shift tap, InputView sets a new case mode through RimeInputController.setCaseMode. If composing, it then rebuilds the bar with RimeInputController.refreshCandidates inside CandidateState.update. The trouble is that Rime may no longer be on its first page. If the bar has scrolled and the next pages have followed, Rime's menu is probably sitting on a later page, so the refresh builds the bar from there. But selectCandidate counts indices from the first page, so a tap afterwards lands on the wrong entry.

I don't want to change how selectCandidate counts. Instead I'll page Rime back to the start before refreshing. I send Page_Up through Rime.processKey, using RimeInputController.getKeycodeByName, once for each entry in CandidateState.candidateCount(). Every page holds at least one candidate, so that many presses is enough to reach page one. Any extra presses should just do nothing once the first page is reached, though I still need to check that. The later pages should then follow again as the bar scrolls. A test should type "z", shift, check the first six candidates, scroll to position 5, tap "中文", and expect "中文" as the committed text.